Starting a new Pomodoro session while one is already running does not reliably keep the new session's end time. The running 25-minute session can win over a fresh 45-minute start. A new start should replace the old one, so the saved end time matches what the user just picked.

The service already stores an end time, read back through prefs.getPomodoroEndTime(), for each timer label. The existing loop checks this for single starts with start = false. A second start command that arrives while a session is running is a different path. I suspect the old session's work, such as its countdown or its own write of the end time, is still active and writes its value after the new start has stored the new one. The other possibility is that the new start is handled as a no-op because a session is already running. Either way, I want the latest start to own the state. Any earlier session's pending work should be cancelled or told to stand down rather than allowed to race. I still need to confirm which of these it is in the service code.

The test needs to pin this down directly. It starts a "25 mins" session and waits until it is running. Then it sends a second start command on the same service with TIMER "45 mins" and POMODORO_START true, and gives it a short pause. It then asserts the stored end time is 45 minutes from just before that command, compared at second resolution to absorb small timing drift. Finally it destroys the service so nothing leaks into later tests.